The click subject in the feed tag item view holder is typed with an unclear alias, io.b.k.b_2, and built with b_2.b(). Callers can't tell what kind of stream they get. It should be a plain RxJava PublishSubject, matching the other view holders and the detail view model.

Right now FeedTagItemViewHolder keeps its click stream in a field of type b_2, imported from io.b.k, and creates it with b_2.b(). getClickSubject() hands that type out to whoever subscribes. The file already imports io.reactivex.Observer and io.reactivex.functions.Predicate, so the odd alias sits next to the real RxJava types. Its name hides that this is a hot subject which only delivers clicks made after subscription.

I'm switching the import, the field type and the getter's return type to io.reactivex.subjects.PublishSubject, and I create the subject with PublishSubject.create(). I do the same in SearchHomeCardViewHolder and in DetailViewModel's inputSubject, so all three agree. Because the getter's return type changes, every caller of getClickSubject() probably needs a look. Any method calls those callers make on the alias type may also need their real RxJava names, the way DetailViewModel moves to onNext, toFlowable, debounce and subscribe. A test should check that a click emits this view holder to a subscriber, and that a late subscriber does not get earlier clicks.